The My Collection screen gives no feedback when a refresh brings back no items or an error. The list stays stale, with no empty view and no error message. A failed or empty "load more" also pushes the page counter ahead, so later pages get skipped. The screen should show the empty state or the error, and paging should stay in sync.

In the refresh callback of MyCollectionPresenter, only one case does anything: code "0" with non-empty data, which goes to onRefreshDataComplete. Every other response is silently dropped. The third request's onFailure is empty too, so its errors go nowhere. For refresh, code "0" with empty or null data, or code "1", means the user has no collections, so I route those to mvpView.noNewsData(). Any other code is a real error, and it goes to getDataFaill with model.message. The empty onFailure should also call getDataFaill(msg). In the activity, noNewsData sets the empty view but leaves the old items in place, so it also needs to clear the adapter with setNewData(new ArrayList<>()) before showing notDataView.

Load more probably bumps mPageNumber before sending the request. If the response is not a success with non-empty data, or the request fails, the counter is now one ahead and the next attempt fetches the wrong page. Decrementing it in both paths is simpler than moving the increment into the success branch, and it leaves the request setup alone. Load more does not call noNewsData, because the list already has items and I don't want to wipe them.

Tests should cover:
- refresh with an empty list and with code "1" calls noNewsData;
- refresh with another code passes the message through;
- a failed or empty load more leaves mPageNumber where it was before the request.